The log-out test for the main screen builds a MainActivity and takes it through setup, but it never takes it down again. The activity is still alive after the test ends, and its teardown never runs. That leftover state can leak into other tests that share the server stand-in or the global message sender. I want the activity properly finished once the test's checks are done.

Right now touristConfirmTellsFlutterAndLogOutReturnsToLogin calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resume. Its pause, stop and destroy callbacks never run. Whatever MainActivity registers in those phases probably stays registered after the test. That could be listeners, the Flutter side, or work tied to the signed-in session, and it may disturb later tests in the same process. Another test is to launch the home screen and deal with GlobalService, which would make this leftover lifecycle state more likely to matter.

The simplest fix is to keep the ActivityController from setup() and take the activity from it. After the last check, which waits for the server to see the user signed out, I call pause().stop().destroy(). The teardown has to come after that wait so it cannot race the logout itself. The test's asserts stay the same. It should still pin down that a confirmed log-out tells Flutter, starts LoginActivity, clears LogicUtils user data, and signs the user out on the server. It should also show that the activity can then be destroyed without errors.